ThreadPoolStatsTracker reads per-thread scheduler stats through a helper class named EntityRefs. That name says nothing about reading schedstat files. It also sizes its result map with an unclear FutureUtils capacity helper. The code is hard to follow and maintain as a result. The tracker should read as plainly as possible: it should call a helper whose name matches what it does, and size the map in a standard, recognizable way, with no change in behaviour.

Right now the tracker collects thread ids and calls EntityRefs.readAll(tids). It relies on that call returning one SchedStat per tid, in the same order as identifiers, and then fills a HashMap keyed by each identifier's threadId. The per-thread path calls EntityRefs.readFile on /proc/self/task/<tid>/schedstat inside a StrictMode allowThreadDiskReads window that is restored in a finally block. The map is built with a capacity from FutureUtils.hashMapCapacity(identifiers.size()). Nothing is broken. The names simply hide intent: a reader cannot tell that EntityRefs is the schedstat reader, or what the capacity helper computes.

I'm pointing both read calls at SchedStatReader, which has to provide the same readAll and readFile behaviour. I'm replacing the capacity computation with Guava's Maps.newHashMapWithExpectedSize, which probably sizes the map equivalently and is widely recognized. That means adding the com.google.common.collect.Maps import. I'm not changing the index-pairing contract or the StrictMode handling. Other callers of EntityRefs still need a look. A test should check that stats map to the correct thread ids in order, and that the thread policy is restored when readFile throws.